When the scanner preview is shown inside something shorter-lived than its lifecycle owner, such as a dialog over a live activity, the camera stays bound and running after the preview closes. The camera should stop when the preview leaves the screen and start again when it returns.

ScannerPreview gets the camera provider from cameraProviderFuture and binds the preview and the optional imageAnalysis use cases to the lifecycle owner. CameraX keeps that binding for as long as the owner lives, not as long as the composable. When the preview sits in a dialog, closing the dialog removes the composable, but the activity's lifecycle is still active. The use cases stay bound, so the camera keeps running with nothing on screen to show it.

My fix ties the binding to the composition. A DisposableEffect keyed on cameraProviderFuture calls unbindAll on the provider in onDispose. Binding to a custom lifecycle owner would also work, but it is heavier. unbindAll is broad and would drop any other use cases bound elsewhere, so I still need to check that nothing else in the app binds to the same provider. Calling get() in onDispose is probably fine because binding has already waited on the future, but I should confirm that the effect cannot dispose before the future completes, since get() would block. A test should open the preview, dismiss it, and check that the camera is released, then reopen it and check that the camera binds again.